Each of the applet's three GUI test classes (Value_mojTest, RysunekTest, ZderzeniaTest) repeats the same JUnit setup and teardown: it builds an Aplet in @Before and closes it in @After. Every access then goes through an `aplet.` or `Aplet.` prefix, and one test class borrows the key-typing helper from another test class. This is noisy and easy to get wrong when a new test class is added. The wanted outcome is one shared place for starting and stopping the applet and for the common helpers. Tests should then read directly against the applet, its drawing panel and the colour constants, with no per-class boilerplate.

Right now Aplet is a package-private helper. Its constructor sets up the stub and context, adds Zderzenia to a 600 x 500 frame, calls init and start, and waits until the red ball's pixel shows. A separate zamknij method destroys the applet and disposes the frame. Each test class holds an `aplet` field and wraps construction and zamknij in its own @Before and @After. RysunekTest also caches `rys`, and ZderzeniaTest pulls out local zde and rys. The wpisz helper lives in Value_mojTest, so RysunekTest calls Value_mojTest.wpisz. That coupling between two test classes is odd.

I will make Aplet a public abstract base class. Its constructor becomes a public @Before method named uruchom, and zamknij becomes a public @After. I will add a `rys` field set from zde.rys right after start, and the startup wait will use it. wpisz moves in as a static helper, which brings in the KeyEvent import. I prefer inheritance to a JUnit rule here because the tests touch zde, rys, the colour constants, piksel, czekaj and wyslij all the time. As a subclass they can use these unqualified.

One edge case is destroy_zatrzymuje_strzal, which calls zde.destroy() before @After calls it a second time. That was already true with the old aplet.zamknij(), so nothing changes there. The three test classes must drop their fields, fixtures and imports, extend Aplet, and remove the prefixes. No new test is needed. The existing ones should pass unchanged in meaning, and that shows the shared setup still waits for the red ball and tears everything down.